The farmer test support helpers have no step for the case where a land survey is not in the Tamil Nilam land records. Test authors need one shared step for a land-entry screen with the village already picked. It should check that an unknown survey shows the "not found" reason and that a retry with a known survey then finds the record. Without it, every test that needs this path has to script it again by hand.

FarmerSupport already holds shared steps used by the Robolectric tests, such as the authentication hand-off that ends in `d.settle(3)`, and dropdown picking. Nothing there drives the Tamil Nilam failure path. I want a helper that assumes the land-entry screen is open and the village is picked. It types survey 318 and sub-division 4 into `survey_no_input` and `sub_division_no_input`, which the land records don't hold. It taps `verify_button` and settles 4 steps. It asserts the exact text of `scenario3_error_text`, "No land data found in Tamil Nilam for the given details". It then types 101/1A and taps `retry_tamil_nilam_button`. A small local function for filling the two fields keeps the two attempts readable.

I put the assertion inside the helper rather than in each caller. The point of the step is that the reason really appears before the retry, so a caller can't skip that check by accident. This needs the `TextView` and `assertEquals` imports. The helper ends after the retry click and leaves the next check to the caller. It probably relies on the backend fake holding 101/1A and not 318/4, which I should confirm. Callers still need to be written. Other test classes are getting similar shared-step helpers.